Restarting the QQ background worker is slow and unreliable. The old thread is never told to stop: it is given up to 3 seconds to finish on its own and only then interrupted. A restart should stop the old loop promptly. A worker whose loop fails with an exception should also end instead of running on.

At present, startWorker handles a live worker by first calling join(3000) and only then calling interrupt(). The old thread has no reason to leave its loop during that wait, so every restart probably costs the full 3 seconds. After that the new thread still blocks on syncLock until the old one exits. The fix is to set stopRequested = true before interrupting and to join afterwards. The old loop can then see both the flag and the interrupt and exit within the wait. Interrupt alone is not enough, because a loop that catches exceptions may swallow it. The flag gives a signal that persists.

In run(), the outer catch also sets stopRequested, so a failing loop ends and does not spin. I still need to check that the loop condition actually tests stopRequested, that the field is volatile, and that it is reset to false when a fresh worker starts. Otherwise the new thread would exit at once. A test should check that a restart returns well under 3 seconds and that the new worker keeps running.